ArrayMap keeps its insertion order in a parallel list that gets out of sync with the map. Putting a key that is currently mapped to null appends a second entry instead of replacing the first. Overwriting or removing a key whose value equals another key's value can change or drop the other key's slot. Removing a key mapped to null leaves its slot behind. The ordered view should track key presence correctly.

Right now put treats a null result from get(key) as "key is new." So a key already mapped to null gets a fresh append in orderedElements. For existing keys it finds the slot with orderedElements.indexOf, which uses equals(). Any earlier key holding an equal value claims the replacement. remove has the same flaws. It skips the list when the removed value is null, and List.remove(Object) drops the first equal element, which can belong to another key. I'll decide presence with containsKey rather than the value. In remove I'll capture presence before calling mappedElements.remove, because the key is gone afterwards.

For locating the slot, I'll scan with == instead of equals(). Distinct but equal values then stay separate. The list is still tracked by value, so a value instance shared by two keys can still hit the wrong slot. I'll document that as the remaining limitation. The scan also matches null by identity. Since indexOfIdentical can return -1, remove checks for that before removing by index. Tests should cover overwriting a null-valued key, removing a null-valued key, and overwriting or removing one of two keys with equal but distinct values. Each should leave the other entries in place and in order.